The group member list screen still depends on the old GroupMemberAdapter from the adapters package. The member-list adapter now lives under the chat module as a general member adapter, and this screen should use it so both share one implementation. The list should still show the group's members as they were when the screen loaded.

FrgGroupMemberList builds its RecyclerView by copying dsGroup.groupMembers into a list. It constructs a GroupMemberAdapter from the users, the group and the context, calls initialize() on it, and then attaches it. The adapter implementation has moved to app.chat.MemberAdapter. It probably takes the same constructor arguments, but its preparation step is named loadAttachments() and not initialize(). The fragment has to follow: the import, the nullable adapter field type, the construction site, and the pre-attach call all change. The order stays as it is, with the call made before binding.recyclerView.adapter is assigned, because the existing comment relies on the adapter being ready before attachment.

I still need to check that loadAttachments() really does what initialize() did for member rows and isn't some narrower step. I also need to find any other users of GroupMemberAdapter before the old class is deleted. A test should open the screen for a group and check that every member appears once. It should also confirm that members added after the screen loads are not shown, since the list is a snapshot.